The app's activity list grows every time a screen resumes, so the same activity ends up stored many times. Each activity should appear once while it is alive and leave the list when it is destroyed, so the list's contents and reported size stay accurate.

Right now pushActivity appends unconditionally to mActivitys, a synchronized LinkedList. The field's comment says BaseActivity calls it on every resume, so an activity that is paused and resumed, for example after returning from another screen, is added again each time. The removal path calls mActivitys.remove(activity), which on a List drops only the first matching entry. Duplicates therefore survive a destroy, and the size logged under "activityList:size:" keeps climbing.

I'll make pushActivity skip the add when the list already holds that activity. Moving the push to onCreate would also work, but guarding at the single entry point fixes every caller, and BaseActivity may rely on re-pushing on resume. The contains-then-add pair is two separate calls on the synchronized wrapper, not one atomic step. That probably doesn't matter here, since these calls should run on the main thread, though it is worth a check. I'll update the field comment to match. A test should resume an activity several times and assert it appears once, then destroy it and assert it is gone.